The static field in FourthActivity that holds the doodle brush width is called scaleFactor. It is not a scale factor. DoodleView passes it straight to Paint.setStrokeWidth, the slider sets it, and applyAdjustment id 2 sets it. Anyone reading the code, the tests or the applyAdjustment doc comment is led to think it scales something. The field should be named for what it is, with the same default of 20, the same behaviour, and the tests and docs agreeing. A few vague local and parameter names nearby should also be made clearer.

Right now FourthActivity declares public static float scaleFactor = 20.0f. Two places read it. DoodleView reads it when it creates its Paint, and again each frame before it draws the live path. applyAdjustment writes it in case 2 as 0.2 times progress, so 50 gives 10. The doodle slider also drives it, since the tests check it after touches: 10 at x=96 on the strip's slider, 20 at x=300 on a 192-wide slider, and 0 after a move to negative x. It is a stroke width in every use, so I am renaming it strokeWidth. I am not adding a separate field, because two fields for one setting could drift apart. The value, the type and the public static access all stay the same.

Because it is public static, every reference has to move at once. That means the two setStrokeWidth calls in DoodleView, the case 2 branch and the applyAdjustment javadoc, and the DecorationsTest assertions. The slider code probably writes the field as well, and I still need to check it. I will search the whole project for scaleFactor so no stale reference breaks the build. While I am in these files I will also rename some unclear locals and parameters in the same spirit: metrics2 to screenMetrics, component to textDragger, t to shape in addCell, c to context in the GalleryImageAdapter constructor (which then needs this.context), i to rgb in adjustRgb, and mBitmap to bitmap in decodeSampled. None of these change behaviour.

The tests need no new cases, only the new name. They should keep pinning the slider values 10, 20 and 0, and confirm that applyAdjustment(2, 50) gives 10 and that id 7 leaves brightness, saturation and strokeWidth unchanged.